Paging reports the wrong state. A page status derived from an existing one comes out as Loading when it should be Success. One built from a key, its keyGen and a list comes out as Success when it should be Loading. Screens that react to these states mislead the user, so each factory must report the right one.

There are two factories in the companion of PageStatus. The first copies pageKey and nextPageKey from currentPageStatus and wraps the state in Loading. The second takes a key, computes the next key with keyGen.genNextKey(key, list) and wraps the state in Success. The state types are simply swapped. The message logic in both is fine and I keep it exactly as it is. The first derives "pageEmpty:true" or "pageEmpty:false" from currentPageStatus.pageEmpty. The second says "pageEmpty:true" only when keyGen.isFirstPageKey(key) holds and the list is null or empty, since list?.isEmpty() != false is true in both of those cases. I considered changing callers to use the other factory, but the bug is in the state type each one builds, so I swap Loading and Success inside the factories and leave the keys alone.

Callers that check for Loading or Success to drive spinners or empty views probably relied on the old behaviour in some way, so they still need a look. Tests should pin down four things. The first factory returns Success and carries over pageKey and nextPageKey. The second returns Loading with the generated next key. On the first key, a null list and an empty list both give "pageEmpty:true". A non-first key gives "pageEmpty:false".